Two things about orders and drawings need fixing and guarding. When Baidu Map is installed and a user opens a started order's details, taps the address and picks the Baidu option in the popup, Baidu Map should open on the order's address (a "baidumap" link), not a complaint or nothing. And when a user saves a drawing from the drawing viewer, the "保存图片成功" toast should appear and the background work behind the save should then finish, not linger for the life of the app. Both behaviours need tests so they stay fixed.

The order details screen, DingDan_XiangQing, has an address row, xiangqing_Address_layout. Tapping it opens a popup window whose first option, detali_popwindow_layou1, is the Baidu Map choice. With com.baidu.BaiduMap installed, that choice should start an activity whose data has the "baidumap" scheme. Probably what happens instead is that the installed-app check does not find the package and a toast is shown. I can't be sure what the toast says, so when no activity starts, my assertion should report the latest toast text. That way a failure says why it failed, not just that the intent was null.

The drawing viewer, ChaKan_img, saves the current image from a worker thread when chakan_img_xiazai is tapped, and shows "保存图片成功" on success. My guess is that the thread sets up its own looper to show the toast and never quits it, so it stays alive. The test can't rely on thread names I don't control. Instead it scans Thread.getAllStackTraces for any frame whose class name starts with ChaKan_img's name. That matches the class and its inner or anonymous classes, which is where the save logic likely lives. I'll wait for the toast first, then wait for no such thread to remain, so a slow save isn't mistaken for a leak.

For the map test, I'll use an order with status 6 and the "kaishi" button extras, matching how the screen is opened for a started order. I'll install a PackageInfo through the shadow package manager so the app sees Baidu as present. The popup comes from the application shadow's latest popup window. For the drawing test, I'll point Gup.ordersList_tuzhi at a file served by the test backend, so the save reaches its success path. This needs imports for PackageInfo, View, ShadowToast and Arrays.

The same thread-scanning idea fits a related sign-in case. Tapping QianDao's records tab twice should list each record once. That test needs both request threads to end before it counts rows, so that late answers can't append duplicates after the assertion. There the prefix includes "$", so only inner classes count. What the tests must pin down is the started intent's scheme, the exact success toast, and that no viewer thread remains afterward.